The phone code verification view model contract declares its disposable container and its streams with short names such as `xe.a` and `f`, whose meaning is unclear. Anyone implementing or consuming the contract cannot tell what they get. The declared types should read as the familiar RxJava types.

Right now `VerifyCodeVM` imports `io.reactivex.f` and types `compositeDisposable` as `xe.a`. It also uses `f<…>` for `permissionLack`, `exceptionHandling` and `loadingStateOnUi`. Judging by usage, these are the RxJava composite disposable and `Flowable`. The implementation adds its subscriptions to `compositeDisposable` and feeds loading state through a processor, which fits `Flowable` and not `Observable`. So I'll declare `CompositeDisposable` and `Flowable<…>` directly, keep `Completable` for `codeSendingState`, and leave the semantics alone.

`exceptionHandling` and `loadingStateOnUi` are overrides, so their types have to match what `ViewModelContract` declares. That base interface still needs a look to confirm it uses `Flowable` too. The implementation, which now calls `compositeDisposable.c` and `n`, and the Koin-based factory are being cleaned up in the same way. A compile of the module plus the existing view model tests should confirm that the subscriptions still land in the composite and that the streams still emit as before.